The home subtitle collector starts its refresh by calling the unclear helpers `Au.I_2.C` and `y2.e0_2.k`, which take magic positional arguments such as two nulls and a trailing 3. It also implements a raw `Function2`. Readers cannot tell what scope is used or how the work is started. The call should read as a plain coroutine launch in the view model's scope, and the behaviour should stay the same.

Right now, when a School value arrives, `HomeSubtitleContinuation` updates the toolbar. It then pushes `unit` into `refreshTrigger` on the `LiveFeedViewModel` and starts `HomeContentLoader` through `I_2.C(e0_2.k(homeViewModel), null, null, loader, 3)`. Going by the call shape, `e0_2.k` probably returns the view model's scope. `I_2.C` probably works like `launch`, where the two nulls and the mask 3 mean "use the default context and start mode". Nobody can tell that from the names, and sibling classes such as `HomeRefreshContinuation`, `ThreadDetailsClickListener` and `ScreenLaunchCollector` repeat the same pattern.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(homeViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for, so the call does the same thing and says so. I will swap the `y2.e0_2` import for `ViewModelKt`, drop `Au.I_2`, and give `Function2` explicit `Object` type arguments. The `refreshTrigger.k(unit)` call stays ahead of the launch. The other classes get the same rewrite so they stay consistent. A test should check that one School emission updates the toolbar, fires `refreshTrigger` once and launches exactly one `HomeContentLoader` in the view model scope.